Every place in the store screen that reaches the application's token keeper has to spell out an explicit type argument, `<BaseHangmanApplication.TokenKind>`, on `HangmanApplication.getTokenKeeper()`. It is noisy, easy to get wrong, and repeated at every call. Callers should be able to write a plain `getTokenKeeper()` and get a keeper already typed for the application's token kind, with unchanged behaviour.

Today `getTokenKeeper()` looks like a generic static method whose type parameter cannot be inferred. It is called in chained form, as in `getTokenKeeper().appendTo(...)`, `.belongsTo(...)` and `.rememberTokenAndBroadcast(...)`, so Java has no target type to infer from. That is why `StoreActivity` adds the `<BaseHangmanApplication.TokenKind>` witness in the intent filter setup, in `onReceive`, and where a purchase debits credits. The type argument is always the same, so it carries no information. It only exists because of how the accessor is declared.

I'd rather fix the accessor's declaration than have each caller store the keeper in a typed local variable or cast it. That way the application decides the token kind once, and no caller can pick a wrong one. The signature change belongs in the application class, probably with its base class. Every other activity that uses the witness, `MoreCreditsActivity` probably among them, needs the same cleanup, or it may stop compiling. The runtime behaviour must not move. The filter still collects the `CreditsTokenKind` actions plus `STORE_ACTION` and the selection action. `belongsTo` still gates the refresh. The purchase still broadcasts a `CreditsTokenKind` carrying the negated `creditsCost`. A test should pin down that a purchase still emits a negative-amount credits token that `onReceive` recognises, which triggers the refresh through `creditsBonusHandler`.